The chat database step has to build against the current messaging data layer. The message query, current-user lookup and history save calls it relies on have been reshaped or renamed. It needs to compile against that layer while keeping its behaviour: chats are processed only when a count is known and the flag is off, and history results are saved before being emitted.

Right now the function stores the result of `dataManagerMessages.queryChatMessages(jid)` in a `SingleFromCallable`. That ties it to one concrete operator that the data manager probably no longer promises to return. I'll declare it as a plain `Single`. `SingleFlatMapCompletable` only needs a `Single` source, so the `ChatEntryCompletableMapper` wiring stays as it is.

In the history branch, the current user's jid is read through `contactRepository.getCurrentUser().getJid()` and saved through `chatRepository.saveMessageHistory`. Both should now go through `getCurrentUserDelegate().getUserJid()` and `applyHistory`, which take the same arguments. I'm not adding an adapter for the old names. Neighbouring classes are moving to the new repository API at the same time, so a shim would only hide the drift. Other callers of the old names still need a look.

Behaviour must stay the same. The jid is still read on every apply, not at construction. The result still passes on unchanged, and only after the save completes. A test should pin two things: a save error propagates with nothing emitted, and a successful save emits the same `MessageHistoryResult`. A second test should check that chats with a null count, or with the flag set, are skipped.